The members injector for the binary portfolio row is out of step with the row class. Several of its field-signature strings name fields the row does not have, such as sessionManager, priceSource, rateStream, decimalFormatter, payoutCalculator and appComponent. The setters, meanwhile, actually write clientDelegate, dateTimeHelper, tickRepository, dialogService, binarySettings and traderApplication. Some setter names also describe a different dependency than the field they fill. Every signature should name the field that is really assigned, and each setter should be named after that field. Otherwise the injection mapping is unreliable and the code misleads readers.

Today injectMembers on BinaryActiveRowMembersInjector pulls each provider once and hands the value to a static setter. Each setter carries an InjectedFieldSignature naming a field of BinaryActiveRow. The class's own comment says that changing the field without updating this string breaks the injection mapping. Most of those strings are now wrong. The setter for ClientDelegate assigns instance.clientDelegate but is tagged with sessionManager. The DateTimeHelper setter writes dateTimeHelper but claims priceSource. The TickRepository setter claims rateStream, the DialogService setter claims decimalFormatter, and the BinarySettings setter claims payoutCalculator. The TraderApplication setter claims appComponent. The tickFilter setter already has the right string, but it is called injectTickProcessor.

The cause looks like fields being renamed on the row while the injector's metadata and method names stayed behind. So the annotations point at names that no longer match what the bodies assign. The method names have the same problem. injectTransportDelegate, injectDateTimeProcessor, injectBinarySettingsProvider and injectApplication describe the provider, not the field. A reader checking which field gets which value has to read every body.

I want the field as the single source of truth. Each InjectedFieldSignature will name the field the body really assigns. Each static setter will be renamed after that field: injectTickFilter, injectClientDelegate, injectDateTimeHelper, injectBinarySettings and injectTraderApplication. injectTickRepository and injectDialogService keep their names and only get corrected strings. The other direction is tempting: the parameter names and provider fields, like tickProcessor, transportDelegate, dateTimeProcessor, binarySettingsProvider and application, suggest renaming the fields back to match. But the fields are what BinaryActiveRow declares and what the rest of the row probably uses. Touching them would spread the change far beyond the injector. The parameter and provider names can stay as they are, since they are local and are not part of the mapping. The sibling injectors for BaseTradingTask, BaseActivity and InjectedBase are getting the same treatment, so this keeps them consistent.

The call order in injectMembers stays the same, and each provider is still asked once. Only the setter names at the call sites change. instrumentsManager already matches and is left alone. I still need to check the velleRexRepository setter's signature against its field, because it sits between the edited setters. For tickFilter, the body stays as it is. It assigns a TickProcessor into tickFilter, so I only rename the method.

The static setters are public, so anything else that calls them by name has to be updated in the same change. That probably includes a component implementation or a subclass's injector that delegates to these methods. I need to search the project for injectTickProcessor, injectTransportDelegate, injectDateTimeProcessor, injectBinarySettingsProvider and injectApplication scoped to BinaryActiveRow. I also need to confirm that BinaryActiveRow really declares every field named in the new strings, with types matching the setter parameters. If a field is named differently there, the string has to follow the class, not my guess.

A test should pin the mapping down. For every static method on the injector that carries InjectedFieldSignature, it should check two things. The class prefix must be BinaryActiveRow, and the field suffix must exist on that class. Calling the method on a fresh instance with a distinct stub must then leave that stub in exactly that field. A second test should run injectMembers with stub providers and assert that each of the row's injected fields holds its provider's value. The test should also assert that no field is left null.